The pumpkin rotation code in PumpkinPart converts degrees to radians using a spelled-out double literal for pi, repeated for each pumpkin. That literal is hard to read and easy to mistype. The same cleanup is going into the other PumpkinPart variant. The conversion should read clearly as degrees-to-radians using the standard pi constant, and the rotation each pumpkin gets must stay exactly the same.

Today each pumpkin draws a random tilt with RandomUtil.random(-10.0F, 10.0F), widens it to a double, multiplies by the literal 3.141592653589793D and divides by halfTurnDegrees (180.0). The result is cast to float and passed to setRotation. The same literal appears three times. The third pumpkin uses scale 0.4 instead of 0.6, but its rotation is computed the same way. I'm replacing the literal with Math.PI. That literal is the exact double value of Math.PI, so the product, the quotient and the float cast come out bit-for-bit the same. Rotation behaviour does not move at all.

I'm not extracting a helper or switching to Math.toRadians. Math.toRadians is probably fine, but its internal arithmetic could differ in the last bit from angle * PI / 180, and I want this to be a pure readability change. I'll also leave the odd Double.isNaN calls and the halfTurnDegrees local alone, since removing them is a separate question. The sibling PumpkinPart gets the same swap. A test would only need to confirm that for a fixed angle the float passed to setRotation is the same before and after.